Across the app, toast messages are shown with a bare `0` as the duration argument to `XToastUtils.toast`, in the redemption screen and elsewhere (upload, home, app selection, password change). A reader cannot tell what `0` means without looking up Android's constants. We want every one of these calls to state its duration with the named Android constant for a short toast. Behaviour stays the same. The point is that the intent is clear and call sites read consistently.

In this activity, the redeem-code lookup observer and the redeem-create observer both call `XToastUtils.toast(..., 0)`. So do the bottom-sheet branch that reports an already redeemed code and the else branch that reports missing code info. The second argument is a duration, and `0` is the value Android uses for `Toast.LENGTH_SHORT`. So the calls already show short toasts. They just hide that fact behind a magic number.

I'll swap each literal for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I considered leaning on a no-duration overload of `XToastUtils.toast`, or adding a short-toast helper. I don't know for sure that such an overload exists, though, and adding one would touch the utility class for a purely readability change. The platform constant is self-describing, and it keeps every call site on the same two-argument signature. The same substitution goes into the other screens that use the literal: `UploadAppActivity`, `HomeFragment`, `ChooseAppActivity`, `ChooseInstalledAppActivity` and `UpdatePwdActivity`. A project-wide search for `toast(` calls ending in `, 0)` should catch any stragglers, including ones written without a space after the comma, as in `UpdatePwdActivity`.

Nothing about control flow changes. Error and success are still checked independently, so a result carrying both still shows two toasts, and the dialog dismissal logic is untouched. There is little to test at runtime, since the value passed is identical. A compile check is enough, plus perhaps a lint or grep guard that no `XToastUtils.toast` call passes a numeric literal as its duration.